BaseProgressDialog is cluttered with noise that makes it harder to read and review. When it toggles the visibility of the loader, the content area and the button row, it casts each looked-up view to a concrete widget type, even though showing or hiding a view does not need that type. The loader tint setup also keeps a temporary variable it does not need. Please tidy these spots so the code reads plainly, with no change to what the dialog shows or how it behaves.

Right now, every time the dialog changes visibility it casts the result of findView to ProgressBar or LinearLayout before calling setVisible, makeInvisible or hide. That happens in showProgress, hideProgress and in the method that adds a button. The calls work on the cast result, so findView probably returns a plain View and these helpers are probably extensions on View. In that case the casts add nothing and only suggest the concrete type matters. I will check the helpers' receiver type before dropping the casts. In the loader setup, the tinted drawable goes into a local variable and is assigned back on the next line.

I will remove only the casts whose sole purpose is a visibility call. Two casts must stay. addView needs LinearLayout, so the button container keeps its cast for that call. The apply block on the loader needs ProgressBar to reach indeterminateDrawable, so it keeps its cast too, and I simply assign indeterminateDrawable.tint(Color.WHITE) straight back.

Behaviour should not change. The same ids are looked up, the same visibility helpers run in the same order, and the window background swap and the keyboard hiding stay where they are. The one difference is that a wrong view type behind one of these ids will no longer fail with a cast error during a visibility change. Tests do not need new assertions. The existing dialog flows should still show the loader over invisible content and restore the content and background afterwards.